The track-info callback class for Audio163588 uses all-lowercase parameter names (audio163588, audioitem, trackinfo). These are hard to read and do not follow the camelCase convention used elsewhere. Rename them for readability without changing behavior.

The constructor of Audio163588$17 takes an Audio163588 and an AudioItem and stores them in val$this and val$item. onTrackInfo receives a TrackInfo and copies its artist, album and year into the activity's fields. When it is null, those fields are cleared to empty strings. The parameter names are flat lowercase copies of the type names, which reads poorly. I plan to rename them to activity, audioItem and trackInfo. The name activity says what the outer object is for here, rather than repeating its type.

This is a rename only. The null check, removeDialog(3), resetting infoTask and assigning trackInfoTitle from val$item.title all stay as they are. I'm leaving the odd class and field names such as val$this alone, because other code probably refers to them and renaming them would widen the change. These are all local parameter names, so no callers need updating. A test of onTrackInfo with both null and non-null input should pass unchanged.